Words saved to the word book with 收藏 get underlined on the page, but tapping an underlined word does nothing. Tapping it should open a small popover showing the saved headword and the meaning it was saved with, plus a 关闭 button. The back button should also close it. This matters because readers want to recall a word they saved earlier without opening the word book. The save test should cover this too: tap the mark, see the meaning, press back, and the popover goes away.

Today the page reports a tap on an underlined saved word as a savedWordTap message carrying the mark id, the start/end range and a rect. The reader parses that into a SavedWord value, but nothing on screen responds to it. ReaderContent composes the page, the page-turn layer, the opening card, the header, the chapter drawer and the dictionary panel, and has no layer for a saved word. So the tap goes nowhere.

I make SavedWord a FocusSnapshot and a ReaderPopup. That way it can sit in the reader's existing focusedState, and back can probably close it through the same route other popups use. I still need to check the back handling. I don't add a separate open flag, because one focus slot means only one thing shows at a time, and clearing the focus closes the popover. In ReaderContent, when the focus is a SavedWord, I draw a bottom card. I look up its TextAnnotation by id in annotations.items(), show the text, and show the meaning only when it is non-null. The card always gets a 关闭 action that sets the focus to null. If the annotation has been deleted, the card still shows, but only with the close action.

In SaveWordTest, after saving, I first close the dictionary sheet via 关闭 and assert that 猫 is absent. Then I pull the id out of the setMarks script and post a savedWordTap for 104–107, and assert that 猫 appears. Last, I call onBackPressed and assert that 猫 is gone again.